On the sign-up address screen, if the list of states fails to load, registering should still fail cleanly instead of breaking or sending a half-filled record. After the load error is dismissed, typing a CEP should still fill the street and neighbourhood. Tapping register should show the usual "check your data" message, and no account should be created. This needs a test.

The address-screen tests reach the form through fillAddress. It first waits until the state spinner has an adapter and then types every field, including the CEP. When the states request fails, that adapter probably never appears, so the wait would just time out. I will split the typing into its own helper, typeAddress. fillAddress keeps its wait and then delegates to it, and the new test calls typeAddress directly. The establishment data screen is getting the same kind of guard: with no selected state or city it shows erro_verifique_dados and returns before casting to EstadoData. The sign-up registration code probably needs a matching check, and I still need to look at how it reads the spinner today.

The test makes the next /api/utils/estado call fail and opens the address screen for NOVO. It expects the "Erro interno do servidor." dialog and dismisses it. It then types the form with CEP 01310100 and checks that the street and neighbourhood become "Avenida Paulista" and "Bela Vista", which shows the CEP lookup does not depend on the states. Finally it ticks both consent boxes, presses buttonCadastrar, and asserts the erro_verifique_dados dialog and that the store holds no account for NOVO.